In the affiliate tutorial tab pager, the page change handling never reaches the mechanism or FAQ page the user is actually looking at. Each lookup of a page yields a fresh fragment, so reactions to switching tabs are lost. They should reach the visible fragments.

Right now `getItem` in the adapter builds a new `AffiliateTutorialMechanismFragment` for position 0 and a new `AffiliateTutorialFaqFragment` for position 1 on every call. `FragmentPagerAdapter` only calls `getItem` when it first needs to create a page, but the page change listener probably also calls `getItem(position)` to notify the current page. That hands it a brand-new, unattached fragment, not the one the pager is displaying, so whatever it triggers goes nowhere. The fix is to create the two fragments once, as final fields, and return those from `getItem`. Every caller then gets the same instance the pager added.

The fallback branch for other positions stays as it is, since `getCount` returns 2. One thing I still need to check is state restoration. After a configuration change, the FragmentManager may restore the pages by tag without calling `getItem`, and the held fields could then differ from the restored ones. A test should pin down that repeated `getItem` calls for the same position return the same instance.